Several activities size their popup dialogs with casts that do nothing: they cast `heightPixels` to int, and in one place they cast an int width to int again. The casts clutter the code and trigger redundant-cast warnings. Please remove them across the affected dialog-sizing code without changing any dialog's size or behaviour.

In AwardsAndAccoladesActivity, `pop_height` is computed as `(int)` applied to `getDisplayMetrics().heightPixels`. That field is already an int, so the cast does nothing. The call to `setLayout` also wraps `pop_width` in `(int)`, but `pop_width` is declared as int. The width cast that truncates `widthPixels * 0.90` is different: it turns a double product into an int, so it has to stay. The same redundant height cast recurs in several other activities, for example ScientificEvidenceActivity, DownloadActivity, Otpverification and FeedbackFromActivity. I'll remove it everywhere it appears. In StoryListActivity I'll keep the `* 1` and only drop the cast.

I considered deleting the height variables altogether, since every dialog passes WRAP_CONTENT for its height and the value looks unused here. That would be a larger cleanup, though, so I'll limit this pass to the casts. None of this changes the computed values, so no new test is needed. A build with redundant-cast lint checks is enough to confirm the warnings are gone.